Our screens override lifecycle hooks under inconsistent names: injectDependencies, init, initDependencies or initInjector for setup, and initViews, initContent or onCreateContent for content. Every activity and fragment should follow one shared set of hook names, so screens read alike and keep compiling against the base classes.

In SplashFragment the Dagger setup (DaggerHomeComponent built with getApplicationComponent and injected) sits in injectDependencies. initData sets the light status bar through getAttachedActivity and picks guide pages or the native image based on presenter.isGuideNeeded(). loadData calls presenter.loadAd() and presenter.prepareAd(). The other screens use different names for the same three steps, so I am moving everything to initView, initData and initListeners. The host accessor probably needs to become getHostActivity to match the renamed base-class method. That base-class change still needs a look to confirm the new names and call order.

I am renaming the overrides and the host accessor call, not moving the bodies. Injection stays first, in initView, because initData reads the presenter and would hit a null field otherwise. The ad calls move into initListeners even though they are not listeners. That is awkward but it keeps the existing order. A test should check that the presenter is injected before initData uses it, and that loadAd and prepareAd still run once.